The Plus client builder's factory method takes its options argument under the meaningless name `o`, so the code that defaults it to a fresh `Plus.PlusOptions` and then casts it is hard to follow. The parameter should have a descriptive name that states its role. Behaviour must stay exactly the same: null still defaults to new options, and the scopes still come from them.

Right now `a(...)` in `PlusClientBuilder` takes an `Object o`. If it is null, it is replaced with a new `Plus.PlusOptions`. It is then cast to `Plus.PlusOptions`, and its `c` collection becomes a `String[]` for the `zzn` request built into the returned `zzh`. Nothing is broken. The name `o` just hides that this is the API options object, and that makes the null default and the cast harder to read. I am renaming it to `options`, the same kind of parameter cleanup I am making in `IGmsCallbacks.dispatchTransaction` (code, data, reply, flags).

I considered narrowing the declared type to `Plus.PlusOptions` and dropping the cast. I am not doing that, because the method overrides `Api.AbstractClientBuilder` and its signature has to match the superclass. The parameter stays non-final so the null reassignment still works. This is a rename inside one method body, so no callers change. There is nothing new to test, but a test that a null options argument still produces a client would confirm the default path is unchanged.